The home screen's list item click handler in ShouYeActivity uses the auto-generated parameter names arg0, arg1, arg2 and arg3, and its signature is wrapped over two lines. The index arithmetic that subtracts the pull-to-refresh header and the home page header reads as `arg2 - 2`, which hides that it is the clicked position. That makes the routing logic for each next-page type hard to read and review. The parameters should carry meaningful names, and the signature should fit on one line. Navigation behaviour for every item type must stay exactly the same.

The anonymous AdapterView.OnItemClickListener on vListView receives four parameters named arg0, arg1, arg2 and arg3. The body only uses arg2. It reads the clicked item through myadapter.getData().get(arg2 - 2), and the comment explains that the 2 accounts for the pull-down refresh header and the home page header. Each branch checks getNextPageType() against "1" through "5" and parses getNextPageArgs() with JSON.parseObject. It then fills a Bundle and calls openActivity followed by overridePendingTransition with the push-left animations.

The handler works. The problem is that the generic names hide what each value means. Someone reading `arg2 - 2` has to know the listener contract to see that it is the adapter position. Renaming to parent, view, position and id, which match the interface's documented meaning, makes the header offset self-explanatory next to its comment. I'll also put the signature on one line, since it fits.

I could pull `myadapter.getData().get(position - 2)` into a local variable computed once at the top. The handler repeats that expression in every condition and every parse. That would read better, but it changes the evaluation pattern, and it invites further refactoring of the five branches. Branches "3", "4" and visibly "5" build the same url/title bundle, so collapsing them is tempting. That goes beyond a naming cleanup and makes the change harder to verify as behaviour-neutral. For now I'll keep the scope to renaming, so every expression stays identical except for the identifier. Each former `arg2 - 2` becomes `position - 2` in every branch condition and every getNextPageArgs call. None can be missed, or the code won't compile.

Edge cases don't shift, because the arithmetic is unchanged. A click on either header row still gives a negative index into getData(), and a click past the data, such as a footer if one exists, would still go out of range. Whether the list can actually deliver such positions needs a look at how the headers are set up. I'm not fixing that here. arg0, arg1 and arg3 are unused, so renaming them affects nothing. The parameters are local to the anonymous class, so they would shadow any fields named view or id in the activity. It's still worth a quick check that the body doesn't refer to an outer `view` or `position` that the new names would hide. The visible branches don't.

No other file has to change. The listener signature comes from the framework interface, and only parameter names differ, which Java doesn't treat as part of the override contract. The @Override annotation stays, so the compiler still confirms the method matches.

A test should confirm that behaviour is preserved. With two header views on the list and adapter data holding an item of each next-page type, clicking the list at position n should open the activity tied to item n - 2's type. Type "1" should open G01_GuiderDetaileActivity with routeId taken from userId and routeName from caname. Type "2" should open T02_ThemeDetailActivity with the route and guider fields. Types "3" and "4" should open P20_UserAgreementActivity with url and title. Type "5" should carry url and title the same way. Asserting the extras in each launched intent pins down that the offset and key mapping didn't move.